When a student taps an online-answer (在线答题, module 124) item in the homework list, nothing usable opens. The navigator fires an implicit action that no screen in the app handles. The score page that should follow a submission exists, but there is no screen for reaching it through real answering. Students need to open the quiz from their homework, answer choice and fill-in questions, and submit. They should then land on the score page showing the chapter title and the server's score, with the ranking visible, and the submission should be recorded against that homework content.

Today `MeNavigator.openDetail` builds its intent with `createActionIntent` and `ACTION_ONLINE_ANSWER`, so it depends on some activity declaring that action. The app has no answering screen to respond to it. The header of `OnlineAnswerResultTest` says this directly: the test has to imitate the answering screen and open the result page itself. So the gap is the missing answering screen, not the result page. I am adding that screen to the onlineanswer module, next to `OnlineAnswerResultActivity`.

I am pointing `openDetail` at the new activity with `createIntent` and an explicit class. I am not keeping the action string and registering an intent filter for it. The screen lives inside the app, and an explicit target removes the need for a manifest action that could silently go missing again. It also lets a Robolectric test take the started intent and build the activity from it. With that, `ACTION_ONLINE_ANSWER` has no purpose and I am deleting it. Anything else that still mentions it, probably a manifest entry or another caller, needs a look. While I am in the javadoc, I am recording that `INTENT_FLAG_TYPE` is 1 from the homework list and 2 elsewhere. The `OnlineAnswerResultTest` comment also needs updating, because the answering screen now exists.

The screen loads its questions asynchronously, so the submit button should stay disabled until they are ready. Otherwise an early tap would submit an empty answer sheet. Each question goes into a container as either a `RadioGroup`, whose options are tagged with their letter, or a `ViewGroup` wrapping an `EditText` for a blank. On submit, the screen sends the answers, takes the server's score and do-work id, and starts `OnlineAnswerResultActivity` with `INTENT_FLAG_DO_WORK_ID` set.

The new test in `MyWorkFragmentTest` drives the real path. It logs in, taps the work, downloads chapter 1003/100301, taps again, and builds the answering screen from the started intent. It waits for submit to become enabled. It then picks "C" on every choice question and types "89" into every blank, which the test data treats as right and wrong respectively. After submitting, it expects the result page to show the title "第十一章 在线答题", a score of "50分", and a visible `rank_linear`. It also checks that the stored doworks record for that do-work id has `actualScore` 50 and `contentId` 40007. That last check ties the submission to the right content, not just to a page that looks correct.